The DialogManager's show and dismiss methods have generic names such as dismissSpinnerPicker, dismissTwoButton and showSheetDialog. These names say nothing about which dialog they control. Callers like FindPwdByPhoneDialog are hard to read and easy to wire to the wrong dialog. Each show/dismiss call should name the dialog it actually acts on.

FindPwdByPhoneDialog calls DialogManager.getInstance().dismissSpinnerPicker() in three places: in onCancel, in onDismiss, and when the back image is clicked. In onCancel and on the back click it then also calls LoginManager.loginWithStoredAccount. By all appearances that call dismisses this very dialog, but the name suggests some picker widget. The same mismatch runs through the manager. dismissTwoButton/showSheetDialog cover the login-loading and backdoor dialogs, showListPicker opens the reset-password dialog, dismissInput closes the web dialog, and so on. I am renaming each manager method after the dialog it owns. Here that means dismissFindPwdByPhone. Adding aliases next to the old names would leave two vocabularies, so I won't do that.

Renaming the methods inside DialogManager is only a rename. The real risk is a caller still pointing at the old name, or two renamed methods being swapped. Every call site has to move together, and that includes UserNameListCallBack, which also dismisses this dialog. The LoginManager calls and the onCancel/onDismiss structure stay as they are. A test should check that cancelling, dismissing or pressing back on this dialog clears the manager's handle to it, and that cancel and back still trigger the stored-account login.